Stopping a poll fails whenever the sender is not a player. If the console (or another non-player sender) started a poll, it cannot stop it with "stop". Instead the command errors out. Any sender who created a poll should be able to finish it and get the usual result broadcast.

Right now the "stop" branch checks only that the first argument is "stop" and that the sender's name equals creator, then casts the sender to Player before calling finish. A non-player sender whose name matches creator, most likely the console if it can start polls, passes that check and then fails on the cast. The stop request breaks instead of ending the poll. The cast exists only because finish is declared to take a Player.

I will widen finish to take a CommandSender and pass the sender straight through, with no cast. The visible start of finish only calls sendMessage and getName, and CommandSender provides both. The rest of its body still needs a look for any Player-only call. Adding an instanceof guard at the call site would also stop the error, but it would leave non-player creators with no way to end their own poll. A test should stop a poll created by a console sender and expect the finished message plus the "Poll from … finished!" broadcast. It should also confirm that a player creator behaves as before.